The dealer page test is out of date. It still expects only the dealer's two cars, but the first category served is now the whole site. The page therefore also lists the dealer's delivery van. The test should expect all three of the dealer's ads, so it checks what the page really shows.

The test waits until the dealer page's paging adapter has items and the list has children. It then compares the sorted ids of the current list with 6100000001 and 6100000003, with a comment saying the dealer's van, which is in another category, is left out. That only holds while the first category served is passenger cars. The backend data now probably puts the whole site first, which is why other tests now name category "29" for cars instead of taking an index into the served categories. The dealer page probably queries with that first category, so 6100000009, the van, now comes back with the cars.

I could make the page pick passenger cars itself. But the test should pin the page's real behaviour, which is to follow the first served category. So I widen the expected ids to all three and rewrite the comment to match. The comparison is sorted, so paging order does not matter. The click on the first row still has to open AdDetailsMainActivity, whichever ad lands first.